The rotation test for the balance dialog on the cart confirm page builds its own checkout intent inline. That copy duplicates the intent the shared cart test helpers already build, so the two can drift apart. The test should open the page exactly as checkout does, from one shared definition.

Right now aBalanceDialogOpenAcrossARotationStillApplies hand-builds an Intent with type "cart", the two basket ids joined by a comma, and iszh false. Then it passes that intent to Robolectric.buildActivity. CartTestSupport.openConfirmPage assembles the same extras from its rows. If the checkout extras ever change, the rotation test could quietly open the page differently from every other test. I can't just call openConfirmPage here. It returns the activity from setup().get(), and this test needs the ActivityController so it can call recreate(). So I'll move the intent building into a public confirmIntent(rows) helper in CartTestSupport. openConfirmPage will use it, and this test will pass confirmIntent(phone, earphones) to buildActivity.

The ids keep the same order and comma joining, so phone comes before earphones. The rest of the test stays the same: it waits for stockStateData, clicks ll_yejk_pric, then calls recreate. This is a pure refactor, so the existing assertions still pin the behaviour.